The helpers for the watch's notification access and for the phone's Bluetooth state are spread across several near-duplicate methods with long, inconsistent names. Callers should use one short, consistent set instead, so the notification-settings click and the Bluetooth checks read the same way everywhere.

Today the click listener first checks WatchNotificationUtils.isNotificationEnabled. If access is missing, it calls requestNotificationPermission and returns, so that click only requests access. Otherwise it calls prepareNotificationService and then starts NotificationMangerActivity. I am giving WatchNotificationUtils in app.util three plainly named static methods. isEnabled looks for the package name in enabled_notification_listeners. openSettings launches the notification listener settings screen. ensureListening turns the NotificationMonitorService component off and on again with DONT_KILL_APP, so the system binds it afresh. I keep the listener's flow exactly as it is: first click opens settings, a later click opens the screen. Only the calls and the comment that names the rebind step change. I am assuming the old helpers did the same work, but I still need to check that before removing them.

Every other caller of the old names has to move to the new ones. The Bluetooth checks get the same treatment. isBluetoothEnabled, isAvailable and isBluetoothOn all become BluetoothUtil.isEnabled, which returns false when there is no adapter. That affects DialItemClickListener, ConnectActivity's scan start and stop, and MainActivity's OTA confirmation. A test should cover both paths of the click. Without access, the settings intent fires and the manager activity does not start. With access, the component is disabled and then enabled before NotificationMangerActivity starts.